The identifier that ads are keyed and requested by is called `campaignId` across the ad classes and tasks. In fact it is the placement id: error text says "placementId should not be empty." The name should say placement id everywhere, so callers and maintainers stop confusing it with real campaign ids.

`AdPlacement.isReady()` checks that the SDK is initialized and that `campaignId` is non-empty, and its class comment speaks of a campaign id. The value is really a placement id. `OfferWallAd` and `CampaignAd` store the placement id in that field, and `CampaignAd` copies it into a local `placementId` when it builds the request. That request also sends `cachedCampaignIds`, which are true campaign ids, so the shared name invites mixing the two up.

I am renaming the field, which lives on the base class, to `placementId`, not just adding a comment. That means every reader has to follow: this readiness check, the OfferWall and Campaign ads, and the `ImpressionStartedTask` and `CanRewardTask` fields and constructor parameters. The `"CampaignAd"` intent extra key and the `cachedCampaignIds` naming stay as they are. The rename changes no behaviour. A test should pin that `isReady()` is still false for an empty placement id and true once the SDK is initialized and an id is set.